The cluster-database helper can only say whether the database runs in a cluster. Callers such as the upgrade assistant's session and the cluster attributes need much more from the clusterware's record of the database: its instances and the node of each, its Oracle home, and its services with their preferred instances. They also need to start or reload the clusterware's listeners on the nodes that host its instances. And they need to state explicitly that the database uses the clusterware's listeners, rather than having this always guessed from whether the host is a cluster.

Right now `isRACHA()` just returns `HAUtils.getInstance().isCluster()`. Being on a cluster and using the clusterware's listeners are treated as the same thing, and no caller can say otherwise. Apart from that, the class offers the global name and whatever already sits on top of `getDatabase()`. The new session code wants more: the cluster attributes want instances, nodes and a shared-home answer, and the step context wants the database's services. All of these come from the same `Database` resource, so this class is where they should live.

For the HA flag I'm adding an `m_racHA` field of type `Boolean` that starts as null, plus a `setRACHA` setter. `isRACHA()` returns the stored value when one has been set and falls back to the cluster check otherwise. Current callers that never call the setter behave as before. A primitive boolean can't tell "not set" apart from false, which is why the field is a `Boolean`.

Instances and nodes come from `database.instances()`. For each instance I ask `database.nodes(...)` with a single-element list and take the first node's name. I build both arrays in one pass in a private `instancesAndNodes()`, so the two arrays are always index-aligned. `getInstanceNames()` and `getNodeNames()` read from that. CommonOPSAttributes depends on that ordering to pair each node with its instance.

The cost is that each public call queries the clusterware again. I accept that in exchange for not caching state that could go stale while an upgrade is running. `SoftwareModuleException` and `NodeException` are wrapped in `DatabaseException`, keeping the cause, so callers deal with one checked type. `getOracleHome()` and `getHAServices()` follow the same pattern. `getHAServices()` builds an `HAService` from each service's user-assigned name, `uniqueName(m_gdbName)`, and the names of its preferred instances.

For listeners, `nodeOf(instance)` matches instance names case-insensitively and throws a `DatabaseException` naming the database and the instance when there is no match. `nodeListeners(node)` gets the listener names on that node and builds each `Listener` with the home read from a temporary `Listener` created with a null home. I still need to confirm that this lookup works with a null home.

`startListener(instance)` starts every listener on that instance's node. `reloadListener(instance)` reloads them and returns whether any existed. The no-argument versions loop over all instances. `reloadListener()` combines the per-instance results with `&=`, so a single node without listeners makes the whole call return false. One edge case: if two instances share a node, that node's listeners get started or reloaded twice. That's probably harmless, but it's worth checking that `start()` on a listener that is already running doesn't throw. Looping over distinct nodes would avoid it, but I'd rather keep the per-instance entry point as the single implementation.

Around this class, CommonOPSAttributes gains `setConfiguredAttributes` using these getters, StepContext gains `getServices` wrapping `getHAServices`, and the new CompManager calls that in turn. Tests should cover the following:
- `isRACHA()` follows `isCluster()` until `setRACHA` is called, and returns the set value afterwards, whether true or false.
- Instance and node arrays stay aligned.
- `nodeOf` ignores case and throws for an unknown instance.
- `reloadListener` returns false when a node has no listeners.
- A clusterware failure comes out as a `DatabaseException` that keeps the original cause.